When a new family task is created during the 23:00 hour, the default end time is set to 00:00 on the same day. That makes the task end before it starts, so the default schedule is nonsensical. The default end should stay on the same day and fall after the start time.

The activity fills in default times for a new task. nowAllDay is the date, nowStartTime is the current time or a given time, and nowEndTime is one hour later. When the hour is "23", adding an hour would move into the next day, so the code pins nowEndTime to "00:00". The existing comment says endDate reuses the all-day date. That means the saved end is midnight at the start of the same day, which is before the start. I could carry the end over to the next day. But the date reuse, and probably the save path, assume a single day. Pinning the end to "23:59" keeps it on the same date and no earlier than any 23:xx start, and it needs only a local change.

I have to change both branches, the one for a passed-in date and the one for the current time, and rewrite the comment to match. The remaining edge case is a start of 23:59 itself, where start and end become equal. Tests should check that starts at 23:00 and 23:30 default to 23:59, and that 22:30 still gets 23:30. Other files that compare end and start probably also need a look.